The movie detail screen behaves correctly, but its fields are named for things they do not hold. `movieTitle` holds the backdrop path and `backdropPath` holds the title. `language` holds the overview, `runtime` holds the vote average, and `genreView` shows that vote average. `selectedQuality` holds the search feed URL, `dataSource` the fetched search page, `trailerUrl` a file name, and `isFavorite` means "stream links fetched". Anyone editing this code has to decode the mismatch, and one "obvious" fix to a single spot would break the screen. Every name should say what it holds, and nothing visible to users should change.

Today `MovieDetailsTask` fills the activity's fields crosswise. `backdrop_path` goes into `movieTitle`, `title` into `backdropPath`, `overview` into `language` and `vote_average` into `runtime`. `showMovieDetails` reads them back the same crossed way, so the backdrop loads, the title shows and the search query is built correctly. The code even carries comments explaining the crossing. The same problem runs through the rest of the flow:
- `selectedQuality` only ever holds the search feed URL, set before `StreamLinksTask` starts and read back there.
- `dataSource` is the first page Jsoup fetches.
- `trailerUrl` receives the `filename` from the unrestrict reply.
- `isFavorite` is set in `onLinksFetched` and tested by `ReadyChecker`.
- `genreView` displays the rating.

None of these names matches its contents, which makes the class a trap.

I am straightening the data and the names together rather than only renaming in place:
- `backdrop_path` goes into `backdropPath` and `title` into `movieTitle`, so the existing names become true. The crosswise comments can then go.
- `language` and `runtime` become `overview` and `rating`, since the screen holds neither a language nor a runtime.
- The view becomes `ratingView`, with a matching getter.
- The static pair becomes a feed URL setter and getter, and the document becomes the search page.
- `trailerUrl` becomes `fileName`, and `isFavorite` becomes `linksLoaded`.

I considered reusing the existing `voteAverage` field for the rating. Its other uses still need a look, though, so I would rather not repurpose it. I am also leaving the layout id `example_movie_release_date` alone. Renaming it would reach into resources and is a separate cleanup.

Behaviour must stay identical:
- The backdrop URL is still the image base plus `backdrop_path`.
- The title view still shows `title`.
- The overview and rating views get the same strings as before.
- The query is still the search prefix plus title, a space, the year from `releaseDate.split("-")[0]`, and "/feed".
- The background method now returns `movieTitle`, which is the same title value `backdropPath` returned before. The "alex" marker on failure is untouched.
- `linksLoaded` is still set on the UI thread even after a failed fetch, and `ReadyChecker` still requires all four flags.

Because these are public fields and static accessors, every reader has to move with them:
- `StreamLinksTask` for the search-page setter, the feed URL getter, `fileName` and the links flag.
- `UnrestrictCallback` for `fileName`.
- `ReadyChecker` for the flag.
- `MovieDetailsTask` for the detail fields and the view getter.

Anything else touching `isFavorite`, `trailerUrl`, `getSelectedQuality` or `getGenreView` probably exists too, and I will search the whole project for those names before building. Reordering the field declarations is harmless.

A test should feed a fixed details JSON and assert four things:
- The title view shows `title`.
- The overview view shows `overview`.
- The rating view shows `vote_average`.
- The backdrop request uses `backdrop_path`.

It should also check that the feed URL getter returns the expected search string for a known title and date, including the blank year when the date is empty. For streaming, a fake unrestrict reply should set `fileName` and `sourceUrl`. The links flag should be true after `onLinksFetched`, and `ReadyChecker` should only mark the selection when all four flags are true.